The base activity and several activities built on it call an unclear helper class, c_2, through one-letter methods (n, f, b, m). They also import Subscribe and EventBus from a local "cache" package, even though ThreadMode already comes from org.greenrobot.eventbus. Build info is read from AppConfig. Nobody can tell from these call sites what wraps the context, what handles view inflation, or what resolves strings. The calls should use descriptive helper names, the real greenrobot EventBus, and the current config class, so the activity code can be read and maintained.

Today BaseActivity wraps its base context with c_2.n(newBase) in attachBaseContext. It calls c_2.f(name, context, attrs) before delegating in onCreateView, and resolves toast text with c_2.b(this, resId). Its debug info dialog reads AppConfig.buildType. Subscribe and EventBus come from the cache package, while ThreadMode is already imported from org.greenrobot.eventbus. That mix suggests the annotations and bus should all come from greenrobot. The same c_2 pattern repeats in NdTakePhotoActivity, UvDetailActivity and SleepEditActivity. SleepEditActivity also posts through ug.c_2.c().i(...), which is probably the default bus posting a MessageEvent. Its error tips use c_2.m to set text from a resource.

I want one consistent rename across all of these. n becomes SydalioHelper.createHelper, f becomes initView, b becomes getString, and m becomes setText. Event annotations and EventBus come from org.greenrobot.eventbus, and the odd ug.c_2 post becomes EventBus.getDefault().post. Every call keeps its argument order, so behaviour should not change. The overloads matter here. getString is called with both a Context and a Resources, so the helper needs both forms. Config lookups move to HandConfig.buildType, which must already exist and carry the same value. The comment in attachBaseContext still names c_2.n and should be updated as well.

Other files not yet touched probably still reference c_2, cache.EventBus or AppConfig, and those need a project-wide search. A test should confirm that @Subscribe handlers on these activities still receive MessageEvents posted to the default greenrobot bus, including the "slp_edit" event. It should also check that toasts and alerts resolve the same strings as before.